The class the automation code reads for the current map, zone, map width, village list and map names is called `Cache`. The name hides what it holds. Readers of the auto-play handlers, the fight and item tasks, and the tests cannot tell that checks like "are we on map 4 yet" read live location state rather than a generic store. One comment in the rival-chasing branch also names a limit field that the code does not use. We want every caller to read this state under a name that says it is map information, with behaviour unchanged.

Today every quest handler in `AutoPlayer` follows the same shape. It compares `Cache.mapId` against a constant and acts only if they match. Otherwise it calls `goTo` and returns. Case 16 also calls `changeZone(Cache.currentZoneId)` to re-enter its current zone. Case 13 clamps a rival's x against `Cache.mapWidth` before `Player.moveTo`, and it calls `Cache.flush()` after talking to the NPC. Nothing about the logic is wrong. The problem is the name: "Cache" suggests disposable stored data, but these fields are the authoritative location of the player. `goTo`, `retreat`, `reset` and the tests all depend on them being current.

I plan to move these members onto a class named `MapInfo` and leave their meaning alone. I considered keeping `Cache` and adding accessors with clearer names. That would leave two spellings for the same state and would not help the many direct field reads and writes. The tests assign `mapId` and `currentZoneId` directly to steer `goTo`, so a plain static-field rename keeps that style intact. A bulk rename is mechanical. Every comparison, constant index, argument order and early return stays as it is.

One comment needs more than a textual swap. Above the x clamp in case 13, the comment talks about `Cache.limit` and says a target "past the limit is approached at limit - 50". The code actually compares against `mapWidth` and subtracts `AutoPlayer.constants[35]`. I'll reword it to name `MapInfo.mapWidth` and `mapWidth - 50`, so it describes the field that is really read. The comment on case 12 that names `Cache.mapId` as the gating value, and the one in case 13 about reaching `questMap`, also get the new name so they stay accurate.

Edge cases are few because nothing is computed differently. The `homeMap` comparison in case 15 still compares an int against the map id. The byte narrowing described there happens in the base class, and I'm not touching it. `changeZone` still receives the current zone id, so re-entering the same zone works as before. `flush` is called at the same point in case 13. The static initialisation order of the renamed class probably matches the old one, but I'll check that nothing relied on `Cache` being loaded for some other reason.

Other callers need the same rename. `AutoBase.reset` seeds `homeMap` from the map id. `AutoTask.goTo`, `setMobFilter` and `retreat` use the map id, zone id and `villages[0]`. `AutoFight` and `AutoUseItem` record map and zone at setup. `AutoAttackTask` uses `isVillage` and `getMapName`, and there are two other task classes with their own map checks. I also need to find whatever updates these fields when the server reports a map or zone change. It probably lives in the network or game-state handling, and it has to write to the new class or the tasks will never see a move. If `Cache` still holds unrelated members, I'll leave those where they are.

For tests, `AutoTaskTest` should set `MapInfo.mapId` and `MapInfo.currentZoneId` in its setup and mid-test. The existing expectations should still hold unchanged. `goTo(6, 3, 7, 5)` should request map 6 first and, once the map id is 6, should request zone 3. A negative zone should stay quiet. The retreat scenario should not buy anything until the map id becomes 0. If those pass with only the field name changed, that shows the rename kept the behaviour, but not that the writer side was updated too, since the tests assign the fields themselves.